The web service site that the application contacts is fixed in the startup code, so every deployment talks to the same host. Nobody can point a test, development or customer installation at another server without rebuilding. The site should be configurable at launch through the system property "logipol.ws.site". When the property is not set, the application should fall back to localhost. The rest of startup should behave as it does today.

In the Initializer constructor, the web service context is a DefaultContext chained under the main context. Its "ws.site" entry is filled with a literal host name, and nothing lets an operator override it. The simplest fix is to read System.getProperty("logipol.ws.site", "localhost") at that point. I prefer a JVM property over a new entry in a properties file: it needs no file format change, it is easy to pass in launch scripts, and the default keeps a local setup working. Once the property value is put in contextWebService, anything reading "ws.site" from the business context should see the chosen value, because the business context is built on top of contextWebService. One edge case: an empty but present property is taken as is, not replaced by localhost.

While I am here I also fix the two embedded-station blocks, in the MODE_EMBARQUE configuration setup and in the identifier generator setup. Both declare their temporary context as IContext and then call put on it. Other code casts to DefaultContext to call put, which suggests the method probably lives only on DefaultContext, so I declare those locals as DefaultContext. A test should check that "ws.site" resolves to the property value when it is set and to localhost when it is absent.